In the invoice list, a row whose invoice has an empty amount, company name or issue status can still show another invoice's text, because list rows are reused. Each row should show only its own invoice, with blank fields left empty.

The adapter's convert callback in the invoice fragment reads money, inname and isopen from each item. It writes tv_money, tv_company or tv_apply_status only when that value is non-empty. Since list item views get recycled, skipping a write leaves whatever the previous occupant set: a prior amount with its "¥" prefix, a prior company, or a stale "申请中"/"已开具" status. I'll give each check an else branch that sets the view to an empty string. That keeps the existing formatting and the "0"-means-pending mapping, and it means every view is written on every bind. I could show a placeholder instead, but an empty view is the honest result for missing data. It also matches how the park adapter now clears its rows.

A test should bind an item with all three fields filled. It should then rebind the same holder with an item whose fields are empty or null, and check that all three views end up blank. It should also check that isopen "0" still shows as pending and any other non-empty value as issued.